The performance list's row and follow-button callbacks pass bare integers (0, 1, 2) to the listener to mean "open the trader", "follow after a successful pre-follow" and "unfollow". The only explanation is a comment, so anyone reading the adapter or the fragment's switch has to remember which number means what, and the two sides can easily drift apart. The action codes should be readable by name on both the sending and receiving side, with no change in behaviour.

Right now the adapter calls mListener.OnPerformanceProvider(provider, n) in three places. A row click passes 0. The follow button on an already-followed trader passes 2. The success branch of the pre-follow result passes 1. FragmentPerformance switches on case 0, 1 and 2 to open ActivityThi, run the follow flow, or show DialogTraderFollow with ACTION_REMOVE. Nothing ties the sender to the receiver except a comment, so the meaning of each number lives only in people's heads.

I'll name the three codes SHOW, ADD and DELETE on the PerformanceTouchListener interface. Both classes already depend on that interface, and it defines the callback's contract, so that is where the names belong rather than in either class. The adapter refers to them qualified. The fragment's switch uses the bare names, so I probably need to check that the fragment implements the listener. For case labels, the values must be compile-time int constants equal to 0, 1 and 2. An enum would be stronger typing, but it would force a signature change on every implementer, which is more than this cleanup needs. I'll reword the adapter comment to use the new names.

I should check for other implementers or callers of OnPerformanceProvider that still use literals. Since the values stay the same, a test only needs to confirm that a row click, a successful pre-follow and a tap on an already-followed trader still reach the open, follow and remove branches respectively.